The shop detail screen asks for the coarse location permission through calls named like `a_2.a`, `c`, `d` and a `fb.a_2` callback with methods `a` and `b`. Nobody can read or maintain these calls. They should go through the permission library's readable public API, and the behaviour should stay the same.

Right now DShopDetailActivity builds the permission request with `com.yanzhenjie.permission.a_2.a(this)`, then `.c(...)` with ACCESS_COARSE_LOCATION listed twice, then `.d(new fb.a_2(){...})`, then `.start()`. In the callback, `a` calls startLocation and `b` does nothing. I map these onto AndPermission.with, permission, callback and PermissionListener, whose methods are onSucceed and onFailed, and I add the imports. The same renaming is going on across the activity package: SecondIssueCheckedActivity, CommentBackActivity and CommentListActivity get Matisse, Luban, ToastUtils and SmartRefreshLayout names, so this file should follow the same pattern.

This is a naming change only, so I keep everything else as it is. The permission stays duplicated, the empty failure handler stays empty, and startLocation still runs only on success. I also have to check that the listener's method signatures match the library so the override compiles. A test should confirm that granting the permission triggers startLocation and that refusing it leaves location unstarted.